The old-style mall purchase-order list cannot narrow its rows by filter values passed in when the list is opened, such as billno={"cp":"=","value":"PO-702"}. Callers that open the list for one order, or with a preset condition, get every row. They want those field/comparison/value parameters applied as query filters, with equality as the default comparison.

CommonUtil holds only small shared helpers, such as the check that throws "操作失败。" when an OperationResult is missing or unsuccessful. Nothing in it turns list parameters into query conditions. BillFormUtil is getting a companion step that collects the custom parameters whose value is a map with a "value" key, or the JSON text of one, keyed by field name. The list plugin then needs those entries as QFilter objects. I am putting that conversion here rather than in the plugin so other scm lists can reuse it.

Each entry becomes a new QFilter built from the field key, the "cp" entry and the "value" entry. When "cp" is absent I fall back to "=", so a caller can send only a value. I return a Collection so the plugin can add the filters straight to its own filter list. An empty map gives an empty list. Entries without "value" are already dropped upstream. A test should open the list with billno equal to PO-702 and confirm the rows narrow to that order's entries.